When the add-card screen is recreated, for example by rotating the device, the card form does not come back. The store's bind page is no longer loaded, and the user cannot finish adding a card without leaving the screen. The form should survive recreation and load the same store's page again, and a test should guard this.

WebViewAddCardFragment gets its store id through a constructor parameter and keeps it in a final field. Its FACTORY.createFragment passes that id in. On recreation the fragment framework rebuilds fragments through a no-argument constructor, so this fragment probably cannot be restored at all, or is restored without a store id. The compose content only calls WebViewContent when currentStoreId is non-null, so in the best case the form just stays empty. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I would drop the constructor and the field. createFragment will put the id into arguments under CommonConstants.EXTRA_STORE_ID, and onCreateView will read it back with requireArguments(). Adding a default constructor beside the old one would not help, because the restored instance would still have no id.

For the test in PaymentTest, I build AddBankCardActivity with extra_store_id set to "s2" through an ActivityController and call setup. I check that the card form is there, then call recreate(). After that I assert that the WebView in the new card form has a last loaded URL ending in "/bind/s2". That pins down both that the fragment is rebuilt and that it keeps the right store. placeOrder runs first, as in the other tests.